In PaymentActivity, the policy row is built in two places, and each place uses confusing local names for its views. The bold " - " separator is called txt_113, while its layout params are called txt_14_lp. The "Terms Conditions" text is called txt_12, while its params are called txt_2_lp. None of these numbers match each other or the nearby txt_1, so it is hard to tell which view belongs with which params. Rename the locals so each view and its params share one clear name. Nothing on screen should change. This is purely for readability in both places.

The policy row is built inside ln_policy in two spots in PaymentActivity. Each spot adds txt_1, then a separator, then the "Terms Conditions" label. The separator is a TextView with black text, " - ", bold typeface, and margins of 0, size(10), size(10), 0. The label is a TextView in #FF9800 with WRAP_CONTENT params. Both views live in their own brace-scoped blocks, so their names are local to those blocks.

The trouble is the naming. In the separator block, txt_113 is paired with txt_14_lp, so the view number and the params number disagree. In the label block, txt_12 is paired with txt_2_lp. The params already use the "2" that fits the sequence after txt_1, but the view does not. A reader working through these blocks has to check the calls by hand to confirm which params go on which view. That is a needless chance to wire them wrong if someone edits one block and not the other.

I plan to name the separator txt_dash with txt_dash_lp, because it is the dash between the two texts. A number would read as if it were a third content item. The label becomes txt_2, to match its existing txt_2_lp and follow on from txt_1. I considered numbering everything in order (txt_1, txt_2, txt_3), but that would make the label txt_3 and force its params to be renamed too. A descriptive name for the separator keeps the real content items numbered and makes it obvious the dash is decoration.

Both blocks get exactly the same rename, because they are copies of each other. Renaming only one would leave them out of step and make later comparison harder. I should not merge the two copies into a helper here. That would be a larger change than a rename, and it is worth a look another time.

Edge cases are minor. Each block is its own scope, so the new names cannot clash with txt_1 or with each other. txt_2 is declared only inside its block, so it cannot shadow a field of the same name unless one exists. I should check for a txt_2 or txt_dash field on the class before settling on these names. Every use inside each block must be updated together: the constructor, setMargins, setLayoutParams, setTextColor, setText, setTypeface, and addView. No other code refers to these locals, so nothing outside the blocks needs to change.

Behaviour stays identical. The same text, colours, typeface, margins and add order are kept. A test is hardly needed for a rename, but if there is a UI check for the payment screen, it should confirm that ln_policy still holds three children in order. Those are txt_1, then a bold black " - " with the margins above, then an orange "Terms Conditions". It should confirm this in both places the row is built. Beyond that, a clean compile is the main proof that no old name was left behind.